When adding to the cart succeeds or fails in the bill screen, the message toast is built with Toasty. It should start from Toasty's default styling, not from whatever configuration an earlier toast left behind, so every cart result message looks consistent.

In both branches of the cart response handling (the success branch and the else branch), the code currently calls ToastUtil.ToastQueue.clear() just before Toasty.custom(...) shows the message from jsonObject. Clearing ToastUtil's queue does nothing to Toasty's own global configuration, which is probably what the message's look depends on. If another screen has changed Toasty.Config, the cart toast inherits that state. I am replacing the queue clear with Toasty.Config.reset() in both places, so each toast begins from the library defaults. The drawable, text colour, tint, duration argument and flags passed to custom stay the same.

I am leaving the getContext() null guard and the delayed progressDialog dismissal as they are. One thing still needs a look: whether anything relied on ToastQueue.clear() to drop pending toasts, because after this those toasts may pile up. A test should check that a cart response shows the toast with its drawable and colours even after Toasty.Config has been changed somewhere else.